The default value factory returns the bare UtcOffset ISO, ISO basic and four-digit formats for kinds 13, 14 and 15. These should be handed out in the same wrapped form the other kinds use, so callers get a consistent formatter type for every kind.

Right now the switch in DefaultValueFactory returns UtcOffset.Formats.INSTANCE.getISO(), getISO_BASIC() and getFOUR_DIGITS() directly for kinds 13 to 15. Whatever consumes these defaults probably expects the s07 wrapper type, since the name is unclear but it is what the surrounding code uses for formatter values. Handing out the raw format object likely leads to a cast failure or a mismatched path downstream. The fix is to construct a new s07 around each of the three formats. That keeps the shared format instances from Formats.INSTANCE untouched and avoids changing the wrapper or the consumers.

Kind 16, the offset-id case, follows its own rules and should stay as it is. I still need to check whether s07's constructor does anything besides storing the format, and whether any callers compare identity with the raw format objects. A test should request kinds 13, 14 and 15 and assert that each result is an s07 wrapping the matching UtcOffset format. It should also format a sample offset with each one.